The file manager has no way to look at a file's contents without leaving it. F3 should open the entry under the cursor in a viewer, and Shift+F3 should open it as hex. Both should also be reachable from the Commands menu. This lets users inspect files, including binaries, in place.

Today the Commands menu in MainWindow has entries like swap panels and refresh (Ctrl+R), but nothing for viewing a file. The viewer window I am adding lives in the app.viewer package and takes the owner window, a FileItem and a hex flag. It already returns early on a null item, such as an empty folder, so the menu actions can pass activePanel().itemAtCursor() straight through with no extra checks. I bind the actions as menu items with accelerators, as the other commands already do. That way the F3 and Shift+F3 keys and the menu stay in one place, and I avoid wiring separate key bindings on the panels.

Two i18n keys are needed, menu.commands.view and menu.commands.view_hex, in every bundle. The F3 keys could clash with existing panel table bindings, which still needs a look. Tests should check that a renderer is picked for each kind of entry: a folder, paged text with find, and binary opened as hex with go-to-offset and find.